The "Google Maps not installed" message travels from the map view to the map activity's handler as a bare -1 that both sides must hard-code. Both ends should share one named message code so they stay in sync and the code's meaning is obvious.

Today MapView sets msg.what = -1 in two places when googleMap is null, and MapActivity's handler matches case -1 to show the "You don't install google map." dialog. Nothing ties the two literals together. If one side changes, the dialog silently stops appearing, and -1 says nothing about what went wrong. I'll give the code a name in the shared Utils class under com.garrerio.bluetooth.le.common, import Utils in both MapActivity and MapView, and refer to the constant from both. Keeping it as a constant int rather than an enum matters because msg.what is an int, and a case label in a switch on an int needs a compile-time constant int.

The value should probably stay -1, so that any other sender of this code still works. That needs a look, since the same handler seems to receive other msgID values from the screenshot path. The named code must not collide with any of those. A test should send the named code to MapActivity's handler and check that the error dialog appears.